The board extension's layouts hold their click and text-change subscriptions in a composite disposable, but they talk to it through one-letter method names, b to register and d to drop everything, which say nothing about what they do. Anyone reading the back, close, edit, delete, share and item-delete wiring, or the detach cleanup, has to guess. I want every board screen and the gallery adapter to use the plain, well-known add and clear calls of the composite. The behaviour must not change: subscriptions are still dropped on detach and can be made again on the next attach.

Right now the layout registers each top-bar click subscription with mCompositeDisposable.b(...). That covers back, close, board edit, board delete, the no-op share and item delete. In onDetachedFromWindow it calls mCompositeDisposable.d(). The comment there says the subscriptions are cleared on detach so they can be made again on the next attach. So d has to behave like clear, which disposes the current members but leaves the container usable, and not like dispose, which would make any later addition get disposed at once. It is unclear what these short names stand for. Probably the field is meant to be an ordinary RxJava CompositeDisposable, and the readable equivalents are add and clear.

Choosing the replacement for d is the one point that needs care. The code hints at both clear and dispose, but only clear keeps the re-attach path working, so that is the one I use. For b, add is the direct counterpart. I keep the lambdas, the null checks on mBoardsAdapter and the order of subscriptions exactly as they are.

The same calls appear in BoardsEditContactsLayout, BoardsContactsLayout, BoardNewBoardNameLayout, BoardTextEntryLayout, BoardLinkEntryLayout and BoardGalleryAdapter, so they all change together. Their throttleFirst setups and error logging stay untouched. BoardsContactsLayout also puts its contact-loading disposable into the composite, and that must still be cancelled along with the clicks. A test should check three things. Top-bar clicks reach their handlers while the view is attached. After detach, no handler fires. After re-attaching and subscribing again, clicks work, which proves the container was cleared rather than disposed. The 400 ms throttle on the other screens should still let only the first tap through.